When an adapter on RtlViewPager is swapped by calling setAdapter again, the old wrapper stays registered as an observer on the previous delegate adapter. That delegate then keeps the discarded wrapper alive and keeps notifying it. Replacing the adapter should fully detach the old one.

Right now ReversingAdapter's constructor registers an anonymous DataSetObserver on the delegate, and nothing holds a reference to it. When setAdapter is called a second time, the old wrapper is dropped by the pager, but the old delegate still holds the observer. That observer captures the wrapper, so the wrapper can't be collected. It also keeps forwarding onChanged to a wrapper nobody uses. If the caller reuses the same delegate, each setAdapter call piles on another observer. Since the observer is anonymous, there is no way to unregister it later.

So I'll store the observer in a private final field on ReversingAdapter. In setAdapter, before wrapping the new adapter, I'll check whether super.getAdapter() is a ReversingAdapter and unregister its observer from its delegate. This also covers setAdapter(null). I'm doing it in setAdapter rather than adding a release method, because setAdapter is the only place the wrapper's lifetime ends in this class. A test should set the same delegate twice, notify it, and confirm only the current wrapper forwards the change.